In PendingMemberReg, the helper called when the new registration button is tapped is named openLoginScreen, but it opens the MemberRegistration screen, not a login screen. The name misleads anyone reading or changing this code. It should be renamed to say what it actually does, with behaviour unchanged.

In PendingMemberReg, the handler for R.id.new_registration_button calls openLoginScreen() and then finish(). Both the comment above the call and the comment above the method say they open the member registration screen. The method builds an Intent to MemberRegistration and puts the extra "userRegistrationActivitySource" with the value "fromLoginScreen". Apart from the extra's value "fromLoginScreen", the method name is the only thing that says "login". That is probably where it came from, but it makes the click handler read as if it goes back to login. I'll rename the method to openRegistrationScreen and update its single call site in this class. This fits a wider cleanup of vague names across the project, such as intent2 and b.

I'll keep the extra's value "fromLoginScreen" exactly as it is. MemberRegistration probably branches on that string, and UserRegistration sends the same value, so changing it would change behaviour. The method is private, so no other file can call it. Only this class needs to compile. A test could check that tapping the button still starts MemberRegistration with that extra and then finishes this activity.